The start-screen tests repeat the same plumbing in several places. Each test that needs the activity's screen host casts its way through the content view by hand, and the tests that check whether an activity or route is released after leaving it each carry their own copy of a garbage-collection polling loop. The two loops do not agree: one gives up sooner than the other and they assert in different ways. I want one shared way to get the host and one consistent collection check, so every leak test is equally patient and the tests are easier to read and extend.

Right now StartTest reaches the ComposeHostView by calling findViewById(android.R.id.content) on the activity, casting to ViewGroup, taking getChildAt(0) and casting again. theOfferLeftAgainIsLetGo does this, and so do the two tests that push Settings2 onto the back stack before recreating the activity. RouteScreens already has exactly that lookup in a host(MainActivity) method, but it is private, so the tests copy it instead of using it.

The leak checks also differ. theOfferLeftAgainIsLetGo loops up to 10 times while route.get() is not null, calling System.gc() and sleeping 50 ms, then asserts with assertTrue(route.get() == null). The recreation test that holds a WeakReference to the old MainActivity loops up to 20 times with the same 50 ms sleep and asserts with assertEquals(null, old.get()). Nothing about the two cases justifies different patience. A route held by the back stack can take as long to become unreachable as an activity, so the shorter bound in the first test makes it more likely to fail on a slow run for no real reason.

For the host lookup I make RouteScreens.host public and document it as the started activity's screen host, the view MainActivity sets as its content. RouteScreens is already the helper the tests use for texts and recreated, and recreated itself returns through host, so exposing that method keeps one definition of "the host" instead of a second copy inside StartTest. I replace the three hand-written casts with calls to it.

For the collection check I add a private static helper in StartTest, collected(WeakReference<?>), that runs up to twenty rounds of System.gc() followed by a 50 ms sleep. It stops early once the referent is gone and returns whether reference.get() is null. Returning a boolean rather than asserting inside keeps the failure at the call site, where assertTrue(collected(route)) and assertTrue(collected(old)) read plainly. I considered putting this in RouteScreens too, but it has nothing to do with screens or routes, so it stays private to the test class that uses it. The helper declares InterruptedException because of Thread.sleep, and both callers already propagate that exception because they slept in their own loops.

The first test now waits up to twenty rounds instead of ten. That makes it more lenient, not stricter. A real leak still fails because the referent never clears, and the only cost is up to about half a second of extra waiting when it does fail. The early exit means a passing test pays nothing extra. The recreation test keeps its bound of twenty. Its assertion changes from assertEquals to assertTrue on the helper's result, so the failure message becomes less specific but says the same thing. I still need to check whether assertEquals is used elsewhere in the class before touching imports.

No behaviour under test changes. Both leak tests still have to observe their weak reference cleared after the screen is left or the activity is recreated, and the Settings2 tests still have to find the copy-metadata text on the host after recreation.